The bootloader download task reads the JTAG device index through an accessor that no longer matches the framework's current naming, after its interface and accessors were renamed. Callers across the tool are being moved over, and this task must still create a JTAG manager when one is needed.

When the JTAG manager is not connected, the task checks whether a positive JTAG device index is set. If so, it builds a TorriNor from that index and the chip family from AbstractMain, then installs it with setJtagManager. The index comes from getDeviceIndex, which probably no longer exists, or no longer means the JTAG port, now that the framework accessors are renamed. Other callers are moving to getActiveMode, getUartController, getJtagManager and getUartMonitor in the same way. I switch both reads to getJtagPortNumber and keep the logic as it is, including the strict greater-than-zero check. A value of 0 or less still means no manager is created. I am not adding any fallback or extra check, because this is only a rename.

I still need to confirm that getJtagPortNumber returns the same number that getDeviceIndex used to return, so TorriNor gets the same argument as before. I also need to look for other getDeviceIndex callers elsewhere that still need updating. A test should pin down two things. With the manager disconnected and a positive port number, a TorriNor manager is installed. With port number 0, nothing is installed.